The generated-style provider classes for transcription, reminders and infrastructure declare their types through short names, c_2 for the factory interface and a_2 for each dependency source. Nobody reading them can tell what contract they implement or what their constructors expect, and they don't line up with the standard dependency-injection factory and provider types used elsewhere. The wiring should be expressed in those standard types across all of these classes. Their behaviour must stay the same: lazy resolution, and a fresh instance built on each call.

DefaultTranscriberProvider implements c_2 and keeps five a_2 fields: recognizer, task repository, scheduler, analytics and config. The constructor and the static create only store them, and the class doc says a new DefaultTranscriber is built on every get() with nothing cached. The names c_2 and a_2 say nothing about what they are. In practice they act as a factory contract and a lazily read dependency source. So I'll type the class as dagger.internal.Factory and every field and parameter as javax.inject.Provider. That makes the intent readable and matches what Dagger-style code expects.

I'll keep the raw types rather than adding generic parameters. Generics would pull typing decisions into every caller and every sibling class, and the goal here is clarity of the contract, not a typing overhaul. I won't add caching either. The doc promises a new instance each time, and Dagger's Factory is meant to be unscoped. The get() body still needs a look: if it reads the sources through a method name other than Provider's get(), those calls have to change too, and so do any casts on the results.

This can't be done in one file. The same swap applies to TranscriptionAnalyticsProvider, ReminderServiceProvider, ContextProvider, StringsWrapperProvider, WakeLockManagerProvider and ContentIntentFactoryProvider. EngineProvider also calls f5.e_2.e, which reads like a non-null check on a provides result, so it should become Preconditions.checkNotNullFromProvides. Whatever builds these classes through create probably passes a_2 instances and has to pass Provider instead. A test should build DefaultTranscriberProvider with stub Providers and check two things: that nothing is read before get(), and that two get() calls return distinct objects.